The attendance screens still wire their recomposition restart callbacks to a set of per-screen restart classes in the `screens` and `components` packages. Equivalent shared dispatch classes already exist in the app UI packages, so the screen-local copies are duplicates that have to be kept in step by hand. Every restart callback in this file should use the shared classes instead, and recomposition must behave exactly as before: each composable restarts with the same arguments and the same dispatch selector. This is needed so the duplicated screen-local classes can be retired.

Each composable in AttendanceScreens ends by calling `composer.endRestartGroup()`. When a `RestartScope` comes back, it assigns `restartScope.block` to a small helper object that holds the composable's parameters. Most of these helpers come from the `screens` package: `ObjectPairRestart`, `IntListRestart`, `DayCardRestart`, `TextPairRestart`, `FlagsRestart`, `LocationRowRestart`, `SessionCardRestart` and `SingleObjectRestart`. One, `DayCellRestart`, comes from `components`. Several of them take a trailing integer that picks which composable to call back into. `ObjectPairRestart` alone is used with 19, 20 and 21 for the day detail, the navigation-level screen and the employee screen.

The need is consolidation. `app.ui.ReportStat` is already imported from `app.ui` next to these screen-local classes, which suggests shared helpers of the same shape live there. The plan is to point each site at its shared counterpart. `ObjectPairRestart` becomes `CourseCompleteBlock`, `IntListRestart` becomes `SectionContent`, and `DayCardRestart` becomes `BooleanSuspendLambdaDispatch`. `TextPairRestart` becomes `ScreenDispatch`, `FlagsRestart` becomes `MultiActionLambda`, and `LocationRowRestart` becomes `TaskContentLambda`. `SessionCardRestart` becomes `ScreenSwitchLambda`, `SingleObjectRestart` becomes `DispatchFunction`, and `DayCellRestart` becomes `app.ui2.DatedItemContent`. Some of these names are unclear for what they do here. What matters is that their constructor shapes and dispatch tables match, and I need to confirm that for each class before relying on it.

The core constraint is that argument order and selector values stay exactly as they are. `ObjectPairRestart(navController, resolvedViewModel, changed, 20)` becomes `CourseCompleteBlock(navController, resolvedViewModel, changed, 20)`. The same holds for 19 and 21. The helper receives no new arguments and no reordered ones. If `CourseCompleteBlock` maps 19/20/21 to different targets than `ObjectPairRestart` did, a recomposition would call the wrong composable with mismatched parameters. That failure would only show at runtime, probably as a cast error. The same check applies to `SectionContent` with 2, `BooleanSuspendLambdaDispatch` with 4 and `ScreenDispatch` with 1. It also applies to both uses of 7. `MultiActionLambda(changed, 7)` and `DispatchFunction(viewModel, changed, 7)` are different classes, so the shared value 7 means something different in each, and both tables need checking separately.

I could instead make the old `screens` classes thin subclasses or aliases of the shared ones. That would keep the duplication alive and leave two names for one behavior, which is what this work is trying to end. Changing the call sites directly is the smaller and clearer move. The remaining `screens` imports stay as they are: `ButtonComposables`, `CalendarGridLambda`, `ContextActionLambda`, `ScreenBodyLambda` and `TopBarLambda`. Only the restart helpers move. After the switch, the old imports in this file are gone. Whether the old classes can be deleted depends on other users in the project, and I still need to search for those.

The multi-argument helpers need care with types as well as order. `DatedItemContent` must accept day, dayUi, the three booleans, modifier, onClick and changed in that sequence. `TaskContentLambda` takes label, time, coordinate, isOutside, reason, viewModel and changed. `ScreenSwitchLambda` takes sessionNumber, totalSessions, session, viewModel and changed. If any shared class stores a field as a different type than the screen passes, that is a compile error, which is the easy case. A silent swap of two same-typed parameters would compile, so I'll compare each constructor against its call site by name.

For tests, I want each affected composable to recompose after a state change and still render the same content with the same inputs. That covers the calendar day cell, the day card selection, the day detail and the session card. The three `CourseCompleteBlock` sites with different selectors each need their own check, because a wrong mapping there would send a recomposition into a sibling composable.